The app has no way to set a VIP's invisibility on the rankings, and no way to reply to a family invitation. Both server endpoints exist, but the client has no URLs for them. VIPs need to hide themselves, and invited users need to accept or decline an invitation.

APIConfigs builds most endpoints from a base string plus a path. For VIP invisibility there is only the list getter, which appends "/ranking/vip/invisible/list" to eventsBase. For families there are calls such as kick-out, which appends "/family/kick/out" to familyBase, but nothing for replying to an invite. The family request layer now sends an invite-reply proto, and that request needs a URL. The VIP invisibility toggle needs a URL for its set call as well.

I'll add two static getters that follow the existing pattern. The set endpoint sits beside the list getter and uses eventsBase with "/ranking/vip/invisible/set". The invite-reply endpoint sits beside the kick-out getter and uses familyBase with "/family/invite/reply". I'm keeping these as plain getters next to their siblings rather than adding a shared path helper, because the rest of the file doesn't do that. A test should check that each getter returns its base joined with the exact path.